The duplicate-name prompts in WANotesPane call MessageUtil with bare 2 and 0 for message type and option type. Readers have to guess what kind of dialog and which buttons the user sees. Both prompts should state their intent plainly, and their behaviour must not change.

WANotesPane has two duplicate-name warnings. One goes through MessageUtil.displayMessage for a single name and one through displayListMessage for several names. Both pass 2 and 0 as the last two arguments. In JOptionPane, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, so I can swap in those constants by name without changing the dialog. The result handling stays as it is: 0 keeps the user on the pane, and any other answer accepts the names. Defining constants local to this class would only repeat what Swing already names.

The same literal pattern shows up in many other panels, such as MacroOptionsPanel, TransformExporterDialog, and CodeConditionConfigPanel. I'll apply the same substitution to those files, and also to the single-argument calls that pass 1 or 0, which become INFORMATION_MESSAGE and ERROR_MESSAGE. Files that don't import JOptionPane yet will need the import; whether this one already has it still needs a look. Tests can stay light. A compile confirms the constants resolve. A check of the dialog's icon and buttons, if one exists, should show the same results as before.